In the technical-team table class CBTabela_EquipaTecn, the two local variables that mark where the per-year columns start have unclear names, stsus and stsus2. They hold the model index of the first year column and the grid position of the first year header. Give them names that say so, so readers stop misreading the column layout. Behaviour must not change.

The constructor fills the fixed columns cols[0] through cols[9], with cols[9] being the "desenpanhava_func" checkbox. It then writes one "ano"+year column per year, starting at index 10, which it holds in stsus. Separately, the header-building code places the year header cells at grid position 8 and on, which it holds in stsus2. The names say nothing about either number, and they suggest the two are related when they are offsets into different coordinate systems. I want names that keep the two apart: col_ano0 for the model index of the first year and pos_ano0 for the layout position of the first year header.

This is a pure rename. The values 10 and 8, the loop bounds over nranos, and the add_col arguments all stay as they are. The header loop still moves ano forward once per year column and then takes nranos back off, so init() can run again with the same years. Other renames in the project are unrelated to this class. Tests need only check that the column names, header labels and positions match the current output for a few values of nranos, including 0.